The cancel and booking screen tests each carry their own copy of a job scheduler shadow that records JobIntentService work, plus their own reflective helper for running that work. A third, more complete version sits nested in the results-flow helpers. The copies differ. The test-local ones rely on a static list that each test must clear by hand. They also run the service on a plain thread that is joined, which blocks the main looper while the work runs. I want one shared way to capture and run enqueued service work that all of these tests use. It should start clean on every test and behave the way the real service does.

Today CancelActivityTest declares a nested RecordingJobScheduler shadow over android.app.JobSchedulerImpl. It extends ShadowJobSchedulerImpl and appends each JobWorkItem's intent to a static list. The test's confirm helper clears that list, taps cancel, confirms the dialog, and then asserts that exactly one intent was enqueued. A separate runWork helper builds CancelBookingService with Robolectric, looks up onHandleWork by reflection, and invokes it on a new Thread that the test joins. BookingActivityTest has a near-identical shadow and a runService helper of its own. ResultsFlow holds a nested JobWork shadow that already does this more generally. It keeps each JobInfo next to its intent, has a @Resetter, and runs queued work in a fresh instance of whichever service the JobInfo names.

There are several problems here. The static lists in the per-test shadows are only emptied where someone remembers to call clear(). Robolectric doesn't know about them, so state can leak between tests. The Thread.join in runWork also holds the main thread until onHandleWork returns. If the service posts anything back to the main looper and waits on it, the test would stall, and that is not how JobIntentService behaves on a device. Keeping three versions of the same idea also means any fix has to be made three times.

My plan is to lift JobWork out of ResultsFlow into its own class in testsupport and point both activity tests at it through @Config(shadows = JobWork.class). I don't want to patch each local shadow with a reset, because the shared class already has the right shape. Its @Resetter forget() empties the queue between tests without manual calls, so the clear() in confirm and the one in BookingActivityTest's setup can go. Its run() submits each job to a single-thread executor and waits with StandIns.waitUntil until the future is done. The documented intent is that the main looper keeps running in the meantime, and I should confirm that waitUntil really does idle the looper. It then calls done.get(), so an exception thrown inside onHandleWork still reaches the test. The service class comes from the JobInfo's component, so one runner fits both CancelBookingService and MakeBookingService.

There are a few edge cases. run() drains everything queued, not just one intent. confirm still asserts that exactly one intent is enqueued, so the cancel test runs precisely that job. intents() returns only work not yet run, so calling it after run() would give an empty list. The service is now built without the work intent, and onHandleWork is given the intent directly. If either service reads getIntent() or onStartCommand data outside onHandleWork, that needs a look. onHandleWork is looked up on JobIntentService and invoked virtually, which reaches the subclass override.

ResultsFlow loses its nested class and the imports that only it needed. Any test that referenced ResultsFlow.JobWork probably needs its import or @Config updated to the new top-level class. BookingActivityTest drops its own shadow, its runService helper and the reflection imports. Its wait for the booking request should read JobWork.intents().

For tests, the cancel test should still pin down that confirming enqueues one intent with REASON "plans_changed". After JobWork.run() the activity should be finishing with RESULT_OK. The booking flow should likewise still see its request and finish after running the work. Since the reset is now automatic, running the tests in any order should not change how many intents each test sees.